Test helpers are scattered across several support classes. DetailCartTests, OrdersTestSupport and ChoiceTestSupport each provide their own server start, user creation and waiting helpers, so each test class imports from whichever one it happened to use. The helper that registers a user is called newUser, which hides that it also leaves that user logged in. One shared helper set with clear names would make tests easier to write and read.

Right now MatchDetailActivityTest statically imports newUser, startServer and waitUntil from DetailCartTests. Other tests get waitUntil from OrdersTestSupport and startServer, newUser and post from ChoiceTestSupport. There are a three-argument newUser(server, phone, password) and a one-argument newUser(server) that returns a User. I take the name newUser to hide the fact that these tests depend on an authenticated session afterwards. So I am consolidating into a single TestSupport class and renaming the helper to signUpAndLogIn. I keep both overloads, and the single-argument one still returns the User.

In this file the change is mechanical. I swap the three static imports to TestSupport and rename the calls in detailCollectFollowCartAndBuyNow and noGoodsCheckedOpensNoSizes, keeping the same phone numbers and passwords. Every other test that uses the old helpers needs the same edit, including ConfirmInformationActivityTest, FigureTest, SKUDetailActivityTest, ShoppingCartActivityTest, the shop tests and RecommendShopTest. The old support classes can probably go once nothing references them; I still need to check for remaining users. No new assertions are needed, because the existing tests passing unchanged is the proof.